The dialog view bindings and dialog classes look up their views through a nested resource holder, `R.ViewIds` or in some places `R.ViewId`. It does not line up with the standard Android `R.id` class. The project should consistently resolve view ids through `R.id` so that these lookups compile and find the intended views.

Right now the teenage-mode dialog binding assigns `id` from `R.ViewIds.ll_content`, `R.ViewIds.top`, `R.ViewIds.tv_negative` and `R.ViewIds.tv_positive` before each `ViewBindings.findChildViewById` call. Its sibling bindings do the same, and the pop bindings use a differently named `R.ViewId`. `SearchRoomDialog` even imports `com.evroro.basedata.R.ViewIds` directly. The android resource compiler generates view ids under `R.id`, so these names are inconsistent, and where the holder isn't generated they probably don't resolve at all. The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. I'm not adding an alias class, because that would keep the odd naming alive.

The `missingId` block's behaviour stays the same. Lookups run in the same order, and the first null still breaks out with that id held in `id` for the error message. The same swap is needed in `TeenagerWarnDialog`'s click comparison and `findViewById` calls, and the `ViewIds` import in `SearchRoomDialog` has to go. I should still search for any remaining `ViewIds` or `ViewId` references. A test should inflate each layout and check that binding succeeds, and that the positive and negative clicks route correctly.